On the table info screen, the network calls (opening a table, handling a service call, returning a dish, fetching pay info, changing the guest count, clearing the table, loading the order) pass the wrong owner to the shared HTTP helper. Some are made from inside dialog listeners, so the owner differs from call to call. Requests should be tied to the screen's hosting context the same way everywhere, so the helper's UI-thread delivery and on-screen feedback work no matter where the request starts. Without that, replies may not reach the screen and staff see stale table state.

Every request in this fragment goes through OkhttpUtils.getInstance().excuteOnUiThread with a timeout value, the encrypted parameter map from GetRequest2.old, a URL from HttpUrl, the shared httpCallback, and a task id from 1 to 7. The last argument today is `this`. In the plain methods that load pay info, change the guest count (changeRenshu), clear the table (cheTai) and load the order (getorderinfo), `this` is the fragment. The open-table branch sits in a switch that looks like the fragment's own onClick, so there it is probably the fragment too. The handleserver request is made inside an anonymous listener, since its block closes with `});`, so there `this` is that listener and not the fragment. The returnOrder request sits next to returnDialog.cancel(), so it is probably inside a dialog callback as well.

Judging by its name, the helper probably uses that last argument as the thing that lets it post results back to the main thread, and possibly to show progress or tag the request. That only works if it gets an object that can do this. A fragment is not an Android Context, and an anonymous listener is neither a fragment nor a Context. So the helper either gets the wrong kind of object or, depending on its signature, handles the fragment case and the listener case differently. I still need to read the excuteOnUiThread signature and its overloads to see how it treats an argument that is not a Context. Either way, the same screen hands it three different kinds of owner, and that is the inconsistency to remove.

The fix is to pass `context` at all seven call sites. That is the Context the fragment already holds, probably through BaseFragment. I pick it over TableInfoFragment.this because the qualified form would fix the anonymous-listener cases but would still pass a fragment where a Context is probably wanted. I pick it over getActivity() because that can return null at awkward moments and reads differently from the rest of the class. Using the one field everywhere makes the call sites identical and removes any dependence on where the call happens to be written.

Edge cases center on the `context` field. I need to confirm where it is assigned (onAttach, onCreateView or the base class) and that it is set before any of these paths can run. The dialog paths (handleserver and returnOrder) can fire late. If the fragment has been detached by then, `context` may point at a finished activity, and the helper should cope with that rather than crash. The callback still goes to the same httpCallback with the same task ids, and paramsMap is still filled before each request. The comment near the pay-info call says nothing in this class reads paramsMap back, and that stays as it is.

No other code needs to change, since nothing changes at the fragment's boundary. I should still search for other fragments that call excuteOnUiThread with `this` from inside listeners, because they probably have the same problem. Fixing them would be a separate step.

A test should drive each of the seven actions and assert that httpCallback receives the matching task id on the main thread. It should pay special attention to the service-handling dialog and the return-dish dialog, because those are the paths where `this` was not even the fragment. It should also check that returnDialog still closes right away, and that the list changes only when the task 4 reply arrives.